DownloadSource uses misleading names. Its PriorityTaskManager field is called loadControl, and the accessor that returns the Cache is named getDataSourceFactory. Callers are likely to misread what they get back. The names should say what the members hold: a cache and a priority task manager.

Today DownloadSource holds a Cache, an upstream DataSource.Factory and a PriorityTaskManager. The PriorityTaskManager field is public and named loadControl, and its getter is getLoadControl. The Cache getter is named getDataSourceFactory, even though it returns this.cache and not a factory. That is especially confusing because the class really does have an upstreamFactory field. The behaviour is fine; only the names mislead. I rename the field to priorityTaskManager, its getter to getPriorityTaskManager, and the Cache getter to getCache. Types and return values stay the same.

The field is public, so any direct access to loadControl breaks along with the renamed getters. I need to search the project for every caller and update it. That includes places that pass the manager into DownloadUtil.cache, whose parameter I am also renaming from loadControl to priorityTaskManager for consistency. No behaviour changes, so a successful compile is the main check. An existing download test that exercises proceed with a priority would confirm that the wiring is unchanged.